The image-and-label binding no longer fits its caller. The edit-period button view reads `labelText` from it and expects the standard view-binding contract, but the binding uses unclear field names and an unclear interface, so the view cannot build. The binding should expose readable names and the standard contract.

Today the binding holds a RelativeLayout root, a divider typed as plain View, an AppCompatImageView named imageView11 and an AppCompatTextView named txtImageTextRelativeLayout. It implements i2.a_2, and what that interface is remains unclear. The button view calls binding.labelText, which does not exist. It also builds the binding with Kotlin named arguments (contentView, iconImage, labelText) that match none of the Java constructor's parameters. Kotlin cannot use named arguments on a Java constructor anyway. So the fix is to rename the two fields to iconImage and labelText, implement androidx.viewbinding.ViewBinding, and have the caller pass its arguments by position. The constructor's parameter names stay the same and only the field assignments change.

Passing by position carries little risk here. dividerLayout accepts any View, yet putting these four arguments in the wrong order would not compile. The root cast throws unless the layout root is a RelativeLayout. The existing getRoot override still needs a check that it matches ViewBinding's signature. The purchase-screen and calendar bindings need the same interface and renaming work. A test should inflate the layout and check three things: iconImage is the iv_premium view, labelText is tv_edit_period, and the root is the RelativeLayout.